In TextUtil, escapeXmlText names its input "param" and its builder "newParam". Those names make the method look like it only handles request parameters, when it escapes arbitrary text. Rename them so the method reads clearly. Its output must stay exactly as it is.

Today escapeXmlText returns an empty string for null or empty input. Otherwise it walks the string character by character. A double quote gets a backslash in front of it. Characters above 0x1f and below 0x80, plus LF, pass through as they are. Anything else becomes a decimal character reference. The logic is fine. The trouble is the names: "param" and "newParam" come from some other context and hide what the method is for.

I'll rename the argument to text and the builder to escaped, and leave every condition, bound and append call alone. That way callers and behaviour don't change, and the signature differs only in the parameter name, which Java callers never see. The same cleanup goes to RandomAccessReader.readFully, whose argument "endianBuf" becomes "data". Existing tests should still pass unchanged. If there are none, a test should pin the quote, LF, control-character and non-ASCII cases so the renaming is shown to be purely cosmetic.